When a gift animation finishes, the end-of-play handling can run more than once. This happens because completion, destroy and failure can each report the end of the same play. It may also run on a non-main thread. Each play should trigger the end handling exactly once, on the main thread, whichever callback fires first.

Right now the IAnimListener attached to animView calls onPlayEnd() directly from onVideoComplete, onVideoDestroy and onFailed. A normal play likely reports completion and then destroy, so onPlayEnd() probably runs twice for one gift. Those callbacks probably also arrive on the player's decoding or render thread rather than the UI thread. Whatever onPlayEnd does, such as advancing a queue or touching views, then runs twice and possibly off the main thread.

I'll keep the listener's shape and route all three callbacks through one private helper inside the anonymous object. The helper posts to ZyBaseAgent.HANDLER, which I take to be the main-thread handler. A per-listener ended flag is checked and set inside the posted block, so it is only touched on that thread and needs no locking. Because the flag lives in the listener instance, each startPlay with a fresh listener gets its own guard. A test should fire complete followed by destroy, and failure followed by destroy, and assert onPlayEnd runs once, on the main looper.